In the Connecting setup fragment, several local names and parameters say nothing about what they hold. The parsed activity log list is called `ret`, the loop variable is `ar`, and `showResult` takes a visibility value under the name `result`. These should read for what they are so the connection-detection code is easier to follow. Behaviour must not change.

At present the activity-log callback parses the JSON array into a `List<ActivityLog>` named `ret`. It then walks that list with a loop variable `ar` and sets `found` when an entry's `time_stamp` is after `afterDate`. The name `ret` suggests a return value, which this is not, and `ar` is opaque. `showResult(int result, boolean enabled)` passes `result` straight to `setVisibility` on `wifiCircle` and `wifiIcon`, so the parameter is really a visibility constant. Calling it `result` invites someone to pass a success code. I'll rename these to `logs`, `log` and `visibility`. The same kind of cleanup is happening elsewhere, such as `getUser_2` becoming `getCurrentUser` and vague Gson type names becoming `trapListType`.

This is purely a renaming. The `size() >= 1` check, the `after(afterDate)` comparison, the early `break` and the `isAdded()` guard all stay exactly as they are. I need to make sure `log` doesn't shadow anything in the enclosing scope, such as a logger field, and still need to check that. Callers of `showResult` pass values by position, so they don't change. There's no new behaviour to test. An existing or simple test should confirm that a log stamped after the stored time still sets `found`, and that an older one does not.